Some reports misbehave when the data has gaps. A patient with no gender code, or an audit event recorded without its event code, can make the data comparison, status-by-branch and event-tracking reports drop rows or never finish. These reports should list such patients with an empty gender, end cleanly after an unreadable event, and have tests that prove it.

The tests for this need two things from the shared test support class that it lacks today. First, rows() loops on while (source.next()) with no limit. So a data source that never returns false, which is probably what a missing gender or event code causes, hangs the test run instead of failing it. I'll stop after 50 rows. That is well above what any fixture here yields, and a runaway source then shows up as a long, wrong list in the assertEquals message. Second, the tests have to null out gender_code on a patient or insert audit_table rows with a NULL at_event. There is no helper for writing to the test database.

I'll add sql(), which runs a native statement through Activator.getDefault().inTransaction. Each test restores or deletes its data in a finally block so that the other tests still see the usual fixtures. The data-source fixes themselves live elsewhere. The tests should pin the exact expected rows: the gender-less patient appears with an empty gender, and each event-tracking source yields only "Add|admin".